Query string values are spliced raw into request URLs. For example, the `placeIds` passed to the ongoing-orders fetch is inserted as-is. Any value containing characters such as `&`, `=`, `#`, `+` or spaces can corrupt the query or be read differently by the backend. Every query parameter value should be sent percent-encoded, so the backend receives exactly what the caller passed.

In StreamReader, `fetch(placeIds)` builds its path by interpolating the string straight into "orders?placeIds=". The path segments elsewhere already go through `UrlPath(...).encoded()`, but query values do not. The same gap exists in `DeliveryOptions.path()` for `cartId`, `deliveryMethod`, `paymentProvider` and `placeId`. I will encode each value with Ktor's `encodeURLParameter` and leave the literal `?` and `=` alone. Encoding the whole assembled string would escape those separators too. The commas between ids will now go out as %2C. Servers normally decode that back to a comma, but I should confirm the backend splits on the decoded value.

I'm keeping this a minimal per-value fix rather than moving to a parameters builder on the client. I don't know if `client.get` accepts one, so that needs a look. Tests should pin `fetch("1,2")`, a value with `&` or spaces, and an empty string to the exact request URL.